The crawler branch of ActivityDataObserver is hard-wired to the AnimeItem model type, so it stops compiling or gets in the way whenever that model is renamed, moved or replaced. It should keep handing the crawled list to CrawlerAdapter as a fresh copy (null clears it) without depending on that specific element type.

In the case-0 branch, the observer casts the incoming data to List<AnimeItem> and copies it into a new ArrayList<AnimeItem>. A null list leaves the copy empty. It then assigns that copy to crawlerAdapter.items and calls notifyDataSetChanged. The only reason the file imports model.AnimeItem is that cast and the list's element type. Related changes elsewhere probably touch that model, so the import is a liability. I want the observer to treat the payload as a List<?>, copy it into an ArrayList<Object>, and hand it over through a raw ArrayList cast to whatever element type the adapter's items field declares. The adapter stays the one place that knows its item type, and the observer only moves data.

The raw cast means a mismatched payload fails later, at bind time, just as it already did under the old unchecked List<AnimeItem> cast. The class comment already says data must match the kind, so I accept that. The copy and null-clears behaviour must not change. A test should post a list and then null, and check that the adapter holds an independent copy and then an empty list. The adapter's items declaration still needs a look to confirm it takes the ArrayList.